The baby monitor's settings page uses the same seven fixed rows as every other device. Its grid therefore leaves out entries the monitor needs and misnames others. The page should list nine rows, in this order: photo album, soothing music, sharing, night vision, cloud service, storage, soothing settings, zone detection and safe zone. Each row needs its own icon and wording. The last row should keep the rounded bottom background however many rows there are. Other devices should see their seven rows unchanged. Without this, baby monitor owners cannot reach several of their device's settings from this page.

Right now the adapter always reports a count of 7. `bindItem` picks each row's icon and text with a switch on the position alone. The bottom-row background is applied when the position equals 6, and a comment warns that this only works because `getCount()` returns 7. The class has a public `lastPosition` field, and the baby monitor's type is 38. Nothing in the adapter looks at that value yet, so the monitor gets the generic rows.

I want the monitor's rows to follow the order its settings page opens them in, so I will keep them as a small static table of icon and string pairs. Adding more cases to the position switch would tangle two devices into one block, and the table makes the count and the binding share a single source. When `lastPosition` is 38, `bindItem` reads the row straight from the table. Otherwise the existing switch runs untouched. Safe zone has no icon of its own, so it reuses the zone-detection drawable. The table can be indexed directly because `getCount` bounds every position the list asks for.

The hard-coded 6 would break as soon as the count changes. With nine rows, the wrong row would get the bottom background. I will compare against `getCount() - 1` instead, which holds for both counts and makes the warning comment unnecessary. The count becomes the table's length for type 38 and 7 for everything else. I still need to check where `lastPosition` is set for the monitor's page. It has to be set before the grid first asks for its count, or the page will draw seven rows.

A test should open the baby monitor's settings page and check that the grid reports nine rows. It should also check that each position shows its expected word in order: "Photo album", "Soothing music", "Sharing", "Night vision", "Cloud service", "Storage", "Soothing settings", "Zone detection", "Safe zone". Tests that open entries should find a row by its word rather than by a fixed index, so reordering the rows does not silently send them to the wrong page. Other devices' settings tests should keep passing against the seven-row layout.